The base fragment class no longer compiles. Subclasses call the sensitive-page flag's setter and the main activity's getter in function form, and the `startActivity` override no longer matches the framework's non-null signature. Fragments need to build and behave as before, including the session-timeout check.

Today `isSensitivePage` is an open Kotlin property, and `mainActivity` has a protected setter. Fragment code written in Java-accessor style still calls `setSensitivePage(...)` and `getMainActivity()`. Separately, `startActivity(intent: Intent?)` overrides nothing once the Fragment API takes a non-null `Intent`, so it fails to compile. I could rewrite every call site to property syntax, as `MainActivity` now does with `isSensitivePage`. But the setter calls are spread across many fragments, so I add small final functions with those names instead. Declaring `setSensitivePage` or `getMainActivity` directly would clash with the JVM accessors the properties already generate, so each gets a distinct `@JvmName`. That annotation is only allowed on non-open members, which these are.

`startActivity` just switches to a non-null parameter. It still forwards to `mainActivity` and drops the intent when there is none. I'll make the matching signature change on `onNewIntent` in `MainActivity`. A test should set the flag through the function and check that the property and the session-timeout check see it. It should also confirm that `startActivity` with a null `mainActivity` does nothing.